When the resources list asks for the next page and the server answers with a refused code (anything other than 1), the load-more spinner never stops. The page counter also moves on, so the rows for that page are skipped. A refused load-more should end as a failure, and the next pull-up should ask for the same page again.

Today ResourcesFragment's getresourceslist increments page in onCompleted, so it advances after every completed request, even when the answer's code is not 1 and no rows were added. onNext only touches the list for code 1, so a refused answer never calls finishLoadMore. onCompleted only calls finishRefresh, which leaves the RefreshLayout stuck in the loading state. I'll move page++ into the code-1 branch of onNext, after the rows are handled, and call finishLoadMore(false) in the else branch. That is better than keeping the increment in onCompleted and trying to undo it, because only a successful page should advance the counter. GroupFragment has the same flaw and probably needs the same fix, plus finishLoadMore(false) in onError. The doc comment on getresourceslist must be updated to match.

The test belongs in ResourcesFragmentTest. It waits for the first 10 rows and an idle layout, then makes the server refuse and calls autoLoadMore. It checks that the state returns to None, then stops refusing and loads more again. The count should reach 20, which proves page 2 was requested again and not skipped.